The Google Play billing backend needs to react directly to the billing client's purchase updates and to its connection state, both setup finished and service disconnected. Without this, purchase results and connection changes may be missed, and the billing layer cannot report them reliably to the app.

The backend extends AbstractBillingBackend and holds a BillingClient along with a debugLogs flag. The client library sends purchase results through PurchasesUpdatedListener and connection events through BillingClientStateListener. I want both routed into this class, so I am making the backend implement both interfaces itself. Separate listener objects would need a way back into the backend's state, such as billingClient, the logging flag and the manager callbacks, and would split the flow across several places. I still need to check how the client is built and connected today, because it probably has to be given this instance when it is built and again when it starts connecting.

The class then needs onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. Purchase updates have to cope with a null purchase list and with response codes that are not OK, such as a user cancel, and turn those into BillingError results rather than dropping them. A disconnect should leave the backend in a state where later calls do not assume a live connection. Tests should check that a setup result and a purchase update each reach the manager with the right success or error result.